When the return-onboarding notification broadcast arrives, the receiver still writes its payload and the "special set" flag to the old SDK notification holder and assets repository. The onboarding flow now reads its notification data and return state from the onboarding model, so the payload is probably lost. The receiver should feed that model so tapping the notification shows the onboarding.

Today the receiver checks for the "idExtra" extra and, if present, builds a NotificationData from "msgExtra", "pictureExtra" and "idExtra", each defaulting to an empty string. It hands that to NotificationHolder.addOnboardingNotification and calls AssetsRepository.setOnboardingSpecialSet(true). The onboarding side now probably keeps its notification data and return-notification state in the onboarding.model and onboarding.notification packages. Anything written to the SDK holder therefore never reaches it.

I want the receiver to write straight into the onboarding store and state object. A bridge that copies from the old holder would keep two sources of truth alive. The field names differ, so the mapping needs care. The message extra goes to startActivityParams, probably because the payload really carries launch parameters. The picture goes to logo and the id to notificationId. The extra keys, the empty-string defaults and the hasExtra guard stay as they are, and the app is still brought forward when no extras arrive. A test should check two things. A broadcast with all three extras stores one entry with those fields and turns the return state on. A broadcast without "idExtra" stores nothing and leaves the state unchanged.